Swipes on the vowel swipe view are wrongly ignored or accepted when the view does not sit at the window's top-left corner, for example below an app bar or beside a margin. The system gesture zones should be measured from the view's own edges, so swipes register reliably wherever the view sits.

The view ignores a touch that begins inside the system gesture insets, so that back or home swipes do not also start a vowel swipe. Touch coordinates from onTouchEvent are local to the view. The inset check probably mixes them with the view's layout position, such as getLeft(), getTop() or getBottom(), which are in the parent's coordinates. That works only when the view is laid out at (0, 0). Once it is offset, a touch near the left edge gets rejected, and a touch in the bottom gesture strip gets accepted. I want the check to run entirely in local coordinates: 0 plus the left or top inset, and getWidth() or getHeight() minus the right or bottom inset.

The test should lay the view out at an offset, for instance at 200, 300, 1200, 1300 with insets of 50 on the left and right and 100 at the bottom. A touch at local (100, 500) must start, because a parent-based left bound would wrongly reject it. A touch at (500, 950) lies in the bottom strip and must not start. To make this testable, the test needs to set insets and read isTouchStarted directly, so both probably need package visibility.